The schedule screen's method that asks the server to mark an entry done or not done has the unclear name `red`, so readers cannot tell what the done button triggers. It should be named for what it does, with no change in behaviour.

In ScheduleNewActivity the click handler for the done toggle reads the label on sche_new_done. If it says "已完成" it calls red(0), and if it says "未完成" it calls red(1), so it sends the opposite of the shown state. The doc comment says the state argument is the requested value, 0 or 1, for the entry in did. The method builds a BaseService request with flag "2". The name red says nothing about that, and the reason for it is unclear. I'm renaming it setDone, because the method requests a new done state rather than reading one.

This is only a rename. The state parameter, the request body and the label logic stay as they are, and so does the fact that the label changes only after the server replies. The method is private, so the two calls in the click handler are probably the only callers, but I'll search the file once to be sure. A test should confirm that tapping each label still sends 0 or 1 exactly as before.